On the My Courses screen, answering "Yes" to the downloads prompt more than once makes the app react to the downloaded-videos list several times. Observers from earlier taps stay active until the fragment is destroyed, and each one processes every later update again. A network callback for a video path can also arrive after the fragment has detached and crash. Coming back to the screen also keeps a stale data count. Each tap should read the downloads exactly once, and late responses should do nothing.

Today the "Yes" handler gets the shared DownloadVideoViewModel and calls getAllVideos(userCode).observe with the fragment as lifecycle owner. The existing comment says it: the observer is tied to the fragment, not its view, and stays registered until the fragment is destroyed. So every tap stacks another anonymous Observer, and every later emission is handled by all of them. I keep the LiveData returned by getAllVideos in a local and have the observer remove itself at the top of onChanged. That makes it a one-shot read per tap. I prefer that to switching the owner to viewLifecycleOwner, which would still pile observers up within a single view's life. An empty list still reaches the existing isNotEmpty check after removal, so nothing there changes.

The Retrofit onResponse for VideoPathModel can fire after the fragment is detached. The body relies on context, and the code elsewhere here uses context!!. So if context is null I return early, before the isSuccessful check. In the setup code that resets downloadedVideos, I also set dataCount back to 0 so the count matches the fresh list. I should check whether dataCount is used anywhere that expects it to survive a view recreation. Tests should cover three things: repeated "Yes" taps followed by a database update run the handler only once per tap, a response arriving after detach does not crash, and dataCount is zero after the view is recreated.